The equalizer code is hard to follow because of vague names. The on/off flag in the player preferences is reached through `isEnabled`/`setEnabled`, which does not say what is being enabled. Callers in the equalizer dialog, the playback service and the main activity's icon update all read as if something generic were switched on. The preset dropdown in the equalizer dialog is held in a variable called `sRepeat`, which suggests a repeat-mode control. A few other locals across the app have cryptic names too. Please rename these so the code says what it does, with no change in behaviour.

In the equalizer dialog, `initBandControls` looks up the spinner at `R.id.sr` and stores it in a local called `sRepeat`. It then hands that to the five band listeners, `BandSeekListener0` through `BandSeekListener4`. `initSpinner` does the same lookup into another local called `sRepeat`. There it fills the spinner from the `R.array.equalizer` adapter, selects `presetIndex` (read from the "Equalizer" pref with a default of 0), and attaches `PresetSelectedListener`. So the spinner is the preset picker. The name `sRepeat` gives no hint of that and points readers toward repeat mode. I'll call both locals `presetSpinner`. They are separate locals in separate methods, so renaming each one is self-contained. Nothing about the lookup, the adapter or the listener arguments changes.

The second issue is in the player preferences class. `isEnabled` and `setEnabled` read and write a boolean under `enabledKey`, and the read defaults to false. At the call sites, `getManager().setEnabled(true)` in the dialog's else branch could mean anything. I'll rename the pair to `isEqualizerEnabled` and `setEqualizerEnabled`. I'm keeping the stored key `enabledKey` exactly as it is. Changing the key would quietly reset every user's saved equalizer state to the false default. Only the accessor names should move.

The methods are renamed rather than overloaded or aliased, so every caller has to be updated in the same change or the build breaks. The ones I know about are the dialog's `setEnabled(true)`, `initEqualizer` in `ServicePlayer`, and `updateEqualizerIcon` in `MainActivity`. `initEqualizer` only builds a new `Equalizer` on the player's session when the flag is true. `updateEqualizerIcon` picks between the active and inactive color filter. A project-wide search for `isEnabled(` and `setEnabled(` on the manager is still needed to catch any Kotlin or other Java callers. That search has to avoid touching unrelated calls such as `equalizer.setEnabled(true)` on the platform `Equalizer` in `initEqualizer`, which is a different API and must stay.

While I'm here, I'll clean up a few other names. In the `MainActivity` helper that resolves a content URI for an audio path, `File k` becomes `file`. In `RenameSongDialog`, `rs_cancel`/`rs_ok` become `tvCancel`/`tvOk`, and `Id`, `Ip`, `Iri` and `Isa` become `folder`, `fileName`, `contentUri` and `selection`. The offscreen page limit comment also loses its "Worked number:" lead-in. These are all local renames. The substring splitting on the last "/", the query by `DATA`, and the update by `DATA` keep their exact logic. So the existing behaviour on a path with no "/" stays exactly as it is now: the substring throws and the catch handles it.

I considered renaming the layout id `sr` to match, but that touches XML and possibly other layouts for no behavioural gain, so I'll leave ids alone. A rename toward something broader like `isActive` would not fix the vagueness, so the equalizer-specific name is the point.

Tests should pin down that nothing observable moves. The flag should read false when never stored, and true after `setEqualizerEnabled(true)`. A value stored before the rename should still be read back, which shows the key is unchanged. Opening the equalizer dialog with a working equalizer should still turn the flag on, and the preset spinner should still restore the saved index. The main activity icon should still switch colors with the flag.